The eco-driving detail screen maps tab positions to eco, safety and distraction content using bare numbers 0, 1 and 2 in several places. These can drift out of step with the bottom fragment's page order. Tab labels, icons, scores and indicator colours should all follow the page order defined in one place.

Right now onConfigureTab in EcoDrivingTabConfigurationStrategy switches on position. It treats 0 as eco (ecoDrivingRank, acceleration icon), 1 as safety (safetyRank, adherence icon) and falls back to distraction for anything else. The tab-selected listener in EcoDrivingDetailFragment hard-codes 0, 1 and 2 the same way to pick red, yellow or green. Neither place knows which page of the pager is really eco or safety, so reordering pages would quietly mislabel tabs. The bottom fragment, which probably owns the page order, is the natural home for that mapping, so I'll refer to EcoDrivingDetailBottomFragment's ECO_EVENT_FRAGMENT_POSITION, SAFETY_EVENT_FRAGMENT_POSITION and DISTRACTION_EVENT_FRAGMENT_POSITION instead of defining a second set of constants here.

Behaviour should stay the same. The `else` branch still yields distraction in the tab strategy. The listener still paints red for an unknown position or a null tab, and I'll update its comment to say eco/safety/distraction. The constants need not be compile-time vals to work as when branches. I still need to check that their values match the pager's actual order. A test should confirm that each position gets the expected label, icon, score and indicator colour.